In the chat list screen, the message list does not follow the current class-circle topic. When a topic is shown, replaced or cleared, the list keeps showing stale state. It should always reflect the latest topic, including when there is none, so posted topics such as small videos appear correctly.

Right now the activity builds `ClassCircleLoader` around `chatAdapter`, so the loader talks to the adapter directly and skips the activity's own handling. A comment near that spot says the data path runs through `onMessagesLoaded`. In the topic handler, `showTopic` runs only when the topic is non-null, and the adapter is never told about the change. A cleared topic therefore leaves the adapter holding the old one. I want the loader to work with the activity (`this`) rather than the adapter, so results go through the activity's callbacks. That probably means changing the loader's constructor, which I still need to check.

After the existing null check, I forward every change to `chatAdapter.onTopicChanged(topic)`, null included, so the adapter can reset itself. The adapter needs that method. Separately, `AttachUploader` should report success only on the final event, so a progress update does not trigger sending the video topic early. A test should post a small video and check it appears once as a topic.